The view binding classes and several activities and fragments look up views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the module won't compile. Every view ID lookup should go through the standard `R.id` entries, keeping the same names. Once that is done the bindings and screens build again and find the views declared in their layouts.

Right now `LayoutPickerDialogBinding.bind` gives `id` values like `R.ViewIds.editText_search`, `R.ViewIds.img_dismiss` and `R.ViewIds.recycler_countryDialog` before each `findViewById`. Each lookup breaks out of the `missingId` block on the first null. The logic is fine. The problem is the `R.ViewIds` qualifier: the resource IDs come from the layout XML, and the build tooling puts them in `R.id`. So these references probably fail to compile, or at best don't match the generated constants.

The fix is just to swap `R.ViewIds` for `R.id` and keep each ID name exactly as it is: `editText_search`, `img_clear_query`, `rl_query_holder`, `textView_noresult` and the others. The names have to match the XML, and the layout uses mixed casing and underscores, so I won't normalise anything. I'm also not adding an alias class or a constant that maps `ViewIds` onto `id`. That would leave the odd qualifier in place and hide the naming mismatch. The `rlHolder` root cast needs no ID, so it stays as it is.

The same pattern shows up in many other bindings, such as `FragmentDocumentsBinding`, `DialogMessageBinding` and `ActivityUrgentUpdateBinding`. It also shows up in hand-written code like `UrgentUpdateActivity` and `GiftsFragment`. All of them need the same edit, and a project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each layout, check that `bind` returns non-null fields for every view, and check that a layout missing one view makes `bind` fail and report that view's ID name.